The group service process checks server error codes using bare numbers. It tests 17 and 18 to detect that a group no longer exists or is no longer valid for the user, and in a couple of places it tests 17 alone. Nothing beside those numbers says what they mean, except comments that can drift out of date. The same habit appears across the SDK and app. We want these checks to refer to the SDK's named error codes so the intent is readable and stays consistent with the other modules. Runtime behaviour must not change.

Today the group processing class compares error codes against raw integers in six places. In the group-info handler, a failure with errcode 17 or 18 means the group is gone. Type 100 groups keep their local data, every other type is deleted, and the UI is told about the removal in both cases. The member-kick, member-enter and member-exit callbacks skip their do-handlers when the UIData error code is 17 or 18, and run them for any other code, including other failures. Two onFailure paths delete a type 0 group only on 17. Code 18 is deliberately left alone there.

Nothing is broken in behaviour. The need is readability and consistency. The SDK has an ErrorCode constants class in common.constant that probably already covers these meanings. The same cleanup is going through BaseServiceProcess, BaseProcess, the auth service and several fragments and activities, which now use names like ERRCODE_PUSH, ERRCODE_USERNAMEPWDERR and ERRCODE_ORG_NOT_EXIST. I'll use ErrorCode.ERRCODE_GROUPNOTEXIST for 17 and ErrorCode.ERRCODE_GROUPILLEGAL for 18, and import ErrorCode here. Before relying on those names I need to check that they really hold 17 and 18. A mismatch would quietly change which groups get deleted.

I could factor the repeated "17 or 18" test into a helper such as an isGroupGone check. That would shrink the duplication, but it would make this more than a pure rename. The two onFailure paths also test only 17 on purpose, so a shared helper could tempt someone to widen them later. The empty if-branch followed by else in the member callbacks is awkward, but I'll keep that structure so the control flow stays visibly identical. Straight constant substitution keeps the change easy to review against the other files doing the same thing.

The edge cases are the asymmetric ones. The onFailure branches must keep matching only the group-not-exist code. Code 18 must keep falling through there, and the groupType == 0 and getType() == 0 guards stay as they are. The member callbacks must still treat every code other than the two group codes, including success, as "proceed". The existing comments mention 17 and 18 by number. They remain accurate as long as the constants hold those values, so I'll leave them. The ErrorCode class has to be importable from this package, and the constants must be compile-time int constants, since other files use ErrorCode values as switch labels.

For tests, I want to pin down that ERRCODE_GROUPNOTEXIST equals 17 and ERRCODE_GROUPILLEGAL equals 18. On the group-info failure path, a type 100 group keeps its data while other types are deleted, and the UI is notified either way. The member kick, enter and exit callbacks should be skipped for both group codes and run for a different failure code. On the two onFailure paths, a type 0 group is deleted on 17 but not on 18.